The top-up use case still calls Java-style getters such as getCashierOrderId() and getExtParams() on the main result and the pay request objects. Other files are changing along with this one, probably so that these types expose plain Kotlin properties. Once that happens, those calls may stop compiling or at least read inconsistently with the property setters used next to them. The goal is for the top-up pay flows to read the cashier order id and extParams through property access. The requests sent should not change: same cashier order id, same channelIndicator, RTP and reload entries.

Today the pay-with-channel path and the pay-with-new-card path copy the cashier order id from topUpMainResult with a null-safe getter call, so it stays null when topUpMain has not run. They then touch extParams through getExtParams(). The request objects are already assigned through property syntax, for example extParams = LinkedHashMap() and finishedPaymentRiskChallenge = false. Each block therefore mixes a setter-style property with a getter method. The model types probably move to Kotlin-style properties in the same change, which would leave these getter calls broken or at least inconsistent.

The fix is to switch each read to property access: topUpMainResult?.cashierOrderId, topUpPayRequest.extParams and topUpPayWithNewCardRequest.extParams. That covers the put of channelIndicator, the putAll of the RTP map from channel.extendInfo, and the apply block that writes topupPayTnC and the card holder fields. Behaviour must stay identical. extParams is still created on demand only when it is null, so existing entries are kept. The RTP entries are still added only when channelIndicator is non-null and non-empty. I keep the explicit null check followed by plain property access rather than reworking it into a Kotlin null-safe idiom, because I want this to stay a mechanical change. Whether extParams becomes a nullable Kotlin type still needs a look. If it does, the unguarded put and apply calls after the check will need !! or a local val to compile, since a mutable property is not smart-cast.

A test should pin down three things. The cashier order id is null before topUpMain and equals the main result's id after it. Pre-existing extParams entries survive on both paths. Adding channelIndicator puts it there together with the RTP entries, and an empty indicator leaves extParams untouched. Other callers of these getters elsewhere probably need the same update.